HTTP exchanges made through the instrumented HttpURLConnection go unrecorded, or get recorded as network errors, when the server answers with an error status such as 503 or 404. In those cases the app reads the error stream, or sees getInputStream throw. These exchanges got a real answer and should be stored as completed, with their status code and response length, just like successful ones. Otherwise monitoring misreports server errors as connectivity failures.

Today the wrapper reports an exchange in only two ways. It reports when the counting stream around getInputStream ends or fails, or it reports an error when connecting or getInputStream throws. getErrorStream passes the raw impl stream straight through, so a 503 body read there is never counted or reported. disconnect reports nothing. A 404 makes impl.getInputStream throw FileNotFoundException, and the catch hands that exception to report, so the record comes out as a network error even though a response arrived. I plan to inspect the response inside that catch as well. If the transaction state now holds a status code above zero, the exchange was answered and I skip the error report. That needs a getter for the status code on TransactionState. I'll move the counting-stream construction into a helper so getErrorStream can wrap the error stream the same way, caching it like inputStream and handling a null error stream. disconnect reports the exchange when it was answered, so an app that never reads a body still gets a record.

This relies on report firing only once, since a stream end followed by disconnect would otherwise produce two rows. That guard probably lives in report already, but I still need to check it. The test should cover two cases. A 503 whose error stream is fully read and a 404 whose getInputStream throws should each produce exactly one row with no net error, the correct status, and a response length of 4.